The qualification component has three rating problems. The star rating bar is tinted wrongly, so the filled stars do not show the theme's primary colour. When a user clears the rating back to zero, the component fails instead of recording an empty answer. Switching the linear-scale selection leaves earlier radio buttons still checked. Ratings should look right, clear cleanly and show only one selected scale value.

The rating bar's progress drawable gets a colour filter with PorterDuff.Mode.SRC_OUT. That mode draws the colour only where the drawable is transparent, so the star shapes themselves are not tinted with getComponentsPrimaryColor(). SRC_IN keeps the star shapes and fills them with the theme colour, which is what we want. In onRatingChanged, the fromUser branch always calls getSimpleModelByIndex((int) rating). A user can drag the bar down to zero, and index 0 probably has no model, so the lookup returns null or throws and the answer is never cleared. The non-user branch already maps rating 0 to an empty answer, so I am giving the user path the same rule: an empty string for 0, otherwise the model's internal value.

For linear scales, removeRadioOnCheckedChangeListeners() is called and then the switch checks the button for position + 1. Nothing unchecks the others first. These buttons probably are not in one RadioGroup, so the old check stays. I am unchecking radioButton1 through radioButton10 before the switch. I do this while the listeners are detached, so clearing the buttons does not fire answer changes. Tests should cover three things: dragging the rating to 0 sets an empty answer without an exception; choosing a second scale value leaves only that button checked; and the tint mode is SRC_IN.